The kufi and thobe wearables (white and black kufi helmets, white and black thobe chestplates) are registered items, but they appear in no creative inventory tab. Players in creative mode cannot pick them from any tab. They should appear together in one existing vanilla tab, the one keyed by CreativeModeTabs.f_256797_, so they are as easy to reach as the mod's other items. Every other tab's contents should stay exactly as they are.

Right now buildTabContentsVanilla listens on the MOD bus for BuildCreativeModeTabContentsEvent. That event fires once for each tab. An else-if chain on getTabKey() adds the Quran, the date, the minbar and sajadah block items, and the jinn spawn egg, each to one existing tab. An item that no branch names shows up nowhere, and that is what happens to the four new clothing items. The class also holds a REGISTRY for the mod's own tabs, but it registers no tab. I could create a dedicated clothing tab there, but everything else in the mod goes into vanilla tabs, so I'd rather follow that pattern.

The fix is one more else-if branch for CreativeModeTabs.f_256797_ that calls m_246326_ for all four items. Because this is an else-if chain, the branch only works if its key differs from the keys already tested. It does, since none of the earlier branches check f_256797_. While I'm here, I'll add short comments that explain the bus choice, the once-per-tab behaviour, and that REGISTRY is unused for now.

A test should load the mod on a client and check every tab that gets built. The f_256797_ tab should hold exactly white kufi, white thobe, black thobe and black kufi, in that order. The four existing tabs should keep their current entries, and every other tab should be empty. The item registration and the villager trades for these clothes are separate changes that go with this one.